The garage screen's documents card only lists each document's title and its expiry status. When a bike has no documents, it shows an "Add document" line that does nothing. Users cannot add a document, open one to change its details, or delete it. The fill dialog has a similar gap: a fill can be recorded, but an existing fill cannot be corrected or removed.

Users need both cards to support full add, edit and delete. A custom document must have a label, and a reminder's lead days must be refused unless they lie between 1 and 365.

Today GarageViewModel.recordFill always builds a new fill through FillScheduler.fillValues. It passes the bike id, day, odometer, millilitres, cost and the full flag, then sends InvalidInput or Saved depending on whether an id comes back. There is no way to update an existing fill and no delete. There is nothing at all for documents: the card only renders text, so the view model has no entry points for saving or deleting a DocumentRow.

For fills, I'll add an optional edited parameter to recordFill and forward it to fillValues. That function then reuses the edited fill's id, station, note and creation time, and skips the extra odometer reading, so an edit doesn't log a second reading. I'm doing this instead of adding a separate update method because the validation and transaction path stay in one place. The Java callers of recordFill should keep compiling, so I'll mark it @JvmOverloads. deleteFill just launches bikeStore.deleteFuel with the fill's id.

For documents, saveDocument passes the row to FillScheduler.scheduleLeadDays. Judging by the document test, that returns null for lead days outside 1..365, which the view model reports as InvalidInput, mirroring fills. deleteDocument calls bikeStore.deleteDocument. The documents card has to change too: each row becomes a button that opens the dialog on that document, "Add document" opens it with a null row, and save and delete route through these methods. Delete is offered only when a row is being edited.

Tests should cover:
- adding, editing and deleting a document from the card, with the edit keeping the number and leaving a single row;
- Save being disabled for a blank custom label;
- lead days of 0 and 366 being refused.